The card-stack listener interface uses unclear names that make it hard to read and maintain. It extends a type called `a`, takes directions as `b_2`, checks nulls with `h_2.e`, and tags its helper class with `@d_2`. I want it written against the card stack library's own `CardStackListener` and `Direction` types and Kotlin's standard parameter checks, as the sibling decoration and Parcelable classes are. I also want implementers to override only the callbacks they care about instead of stubbing all six. Every existing callback signature and every null check must behave exactly as it does today.

Right now the interface declares six abstract callbacks: appeared, canceled, disappeared, dragging, rewound and swiped. Its nested `DefaultImpls` class holds static empty bodies, and its comment says they exist so that implementations can forward to them. Even so, each implementer still has to write all six methods itself. The types behind `a`, `b_2` and `h_2` are unclear names that I am replacing with the card stack library's `CardStackListener` and `Direction` and with `Intrinsics.checkNotNullParameter`. I am making the same import and call swaps in the seek bar state, time interval and item decoration classes.

I am keeping `DefaultImpls` and making each interface method a Java 8 `default` method that forwards to its matching static body. This keeps any existing callers of `DefaultImpls` working. It also means implementers only override what they use, and the "direction" and "view" null checks run for listeners that don't override. Our interface has the same simple name as the library interface it extends, so the `extends` clause has to use the fully qualified library name rather than an import. Otherwise the name resolves to the interface itself. I am dropping the `@d_2` marker on `DefaultImpls`, as the Parcelable creators do, since nothing here seems to need it. That is worth confirming.

Default interface methods need a Java 8 source and target level, or desugaring, in the build configuration. That probably needs a look. Existing implementers that override every method should behave the same. I also need to check that no implementer relied on the interface being fully abstract. A test should check two things. First, a listener that overrides only `onCardSwiped` compiles, and the library can call its other callbacks without error. Second, the default `onCardDragging` and `onCardSwiped` still reject a null `Direction`, and the default `onCardDisappeared` still rejects a null view.